SelectableTextItem refers to its layout and its text view by raw numeric resource IDs. These break silently whenever resources are regenerated, and they tell a reader nothing about what is referenced. The binder should refer to its layout and view symbolically, matching the other binders being cleaned up.

Right now getLayoutRes returns a bare integer, and bind looks up the TextView with another bare integer and an explicit cast. Those values are only valid for one particular generated R class. If resource IDs shift, the code still compiles but inflates the wrong layout or gets a null or mismatched view at runtime. I'll import the app's R class, com.calvonix.bzdialects.R, and use R.layout.item_emoji_category and R.id.emoji_category_text instead. I still need to confirm that those names resolve to the layout and view this binder actually expects.

The cast on findViewById can go, since the generic return type infers TextView. The bind logic stays the same: set the text, then reapply selection from the model. NestedGridBinder and AccountService get the same treatment. A quick test should inflate the layout, bind an Option, and check that the text view is found and shows the option text.